The floating ball's touch handling decides twice whether the finger has moved past the touch slop: once on move, to cancel the long press, and once on release, to mark the gesture as a drag rather than a click. The two checks are written out separately and can drift apart. They should share one definition so that "moved" always means the same thing for long press and click.

Right now the move branch of the touch handler fetches the scaled touch slop from ViewConfiguration via AppContext. It compares the current raw pointer position against downRawX and downRawY, and calls cancelLongPress when either axis exceeds the slop. The up branch repeats the same comparison inline, calling ViewConfiguration.get twice, using upX and motionEvent.getRawY(), and sets onMoveAction. The logic is the same, but it lives in two places, so a later tweak to one could quietly make long press and click disagree.

I'll pull the test into a small private helper that takes a raw x and y. It reads the slop once and returns true when either axis differs from the down point by strictly more than the slop. Both branches call it with the coordinates they already use. The comparison stays strict, a per-axis OR, so behaviour doesn't change: a move of exactly the slop still counts as no movement. A test should pin that boundary on each axis. It should also check that crossing the slop on move cancels the long press, and that crossing it by release reports onMoveAction.